Our JavaScript web view activity relies on the old web session manager API: a nested listener interface, a prepare-for-launch call, and a jump-token launch lock that is taken in onCreate and released in onDestroy. The web session manager is being rewritten as a queue of session events that notifies listeners once the queue empties. The activity should wait for that queued web session work to finish before it loads its page or stores a launch request, so that login, context switches and cleanup never overlap a launch. Behaviour for users should not change.

Today JavaScriptWebViewActivity calls WebSessionManager.startJumpTokenLaunchLock() at the top of onCreate, before super.onCreate, and pairs it with endJumpTokenLaunchLock() in onDestroy. A comment insists the two calls stay paired for every instance. prepareWebViewLaunch and startSession each register a WebSessionManager.IWebSessionEventListener through prepareForWebViewLaunch and react in onComplete(boolean fatal). The listeners go into the launchListener and prepareListener fields. prepareWebViewLaunch then calls onWebSessionReady. startSession builds the pending LaunchRequest and works out whether this is a non-h2g launch into an already active session.

The manager is becoming a Kotlin class whose companion calls turn login, context switches, encounter syncs and cleanup into events on a queue. The queue runs the events one at a time and notifies listeners once it is empty. That ordering is exactly what the launch lock was there to approximate, so the activity no longer needs to hold a lock across its lifetime. It only needs to wait until the queue has drained. I will drop both lock calls and their comment. Keeping them would mean keeping static lock state that the queue design has no place for. It would also keep the fragile pairing: an instance that fails between onCreate and onDestroy could leave the lock held.

The listener type also moves. The activity will import the top-level IWebSessionEventListener and register it with addWebSessionQueueCompleteListener. The callback becomes onWebSessionReady(boolean isWebSetUpSuccessful) instead of onComplete(boolean fatal). The sense of the flag is reversed, but neither callback reads it. prepareWebViewLaunch still just forwards to the activity's own onWebSessionReady, and startSession still builds the LaunchRequest without looking at the flag. So a failed setup still proceeds with the launch, as it does today. I should check whether a failure path ought to branch on the flag, but this work is meant as a move to the new API, not a change in behaviour. pendingLaunchRequest is still cleared first and set only inside the callback.

There are edge cases. The listeners stay in the fields, probably so they are strongly held or can be removed later. I need to check whether the new manager keeps them weakly; the rewritten file imports WeakReference, so that looks likely. If it does, the fields are what keep the callbacks alive. I also need to check what happens when the activity is destroyed before the queue completes, since the callback would then touch a dead activity. Any other caller of prepareForWebViewLaunch, startJumpTokenLaunchLock or the nested interface has to be moved over in the same way.

For tests, I want an end-to-end flow in which a web screen gets its login token through the session queue and then loads the expected page. For example, web check-in should open the check-in URL with the person and CSN query parameters once the account is activated. Before activation it should be refused with the generic server error and close the screen. That pins down the point that a launch only happens after the queued session work completes.